In the uf2185v00 work panel, the values sent to and returned from the pasoposterioraenvio and f2185v00releasedeclaracion calls pass through extra scratch fields, GXt_int5 and GXt_int9. These are only copied into and out of the single-element holder arrays and add nothing. They make the send-and-release flow harder to read and leave unused state on the class. I want these round trips to move values straight between the real variables and the holders. The observable behaviour must stay exactly the same.

Right now, before pasoposterioraenvio runs, AV9IrA is copied into the byte field GXt_int5, then from GXt_int5 into GXv_int2[0]. After the call the result goes back through GXt_int5 before it lands in AV9IrA. The release branch works the same way. It sets GXt_int9 to (short)0, puts that into GXv_int6[0], and after f2185v00releasedeclaracion returns it copies GXv_int6[0] back through GXt_int9 into setgxTv_SdtSDTDeclaracion_Declaracionrelease. The temporaries have the same types as the holders, byte and short, so the detour converts nothing. It is just noise. The same pattern is being cleaned up in the other procedures, for example rutValid, sdtTemp, fechaTemp and isOkTemp, so this panel should match them.

I'll write the holders directly. GXv_int2[0] gets AV9IrA and AV9IrA is read back from GXv_int2[0]. GXv_int6[0] gets 0, and its contents go straight into the release setter. I'm keeping the holder arrays rather than adding new locals, because the called procedures write their results through them. The existing comment about resetting to 0 still applies, since the slot is still cleared before the call. A literal 0 assigned into a short array element compiles without a cast. Once the assignments are gone, I'll drop the GXt_int5 and GXt_int9 field declarations. Any initialization of them elsewhere in the class needs a check, along with any other references.

A test should confirm that AV9IrA after sending matches whatever pasoposterioraenvio writes for both success and failure. It should also confirm that the release value stored on AV12SDTDeclaracion equals what f2185v00releasedeclaracion returns, even when an earlier call left a nonzero value in GXv_int6.